The partition manager has three small defects. Configuring it appends ranges to the caller's own lists, so input maps change underneath callers. A loop that builds a string of ids does not advance past the id it appends in one branch. The missing-default warning does not report the manager's stored client name. All three should be fixed.

When the manager walks the instance-to-ranges map, it stores each caller's list directly in _instanceMap. Later, when a single range is added for the same instance, it is appended to that same list, so the caller's map gets mutated. I'll store a new ArrayList built from the ranges instead. The loop over ranges still reads the original list, so iteration is unchanged. A test should pass in a map, configure the manager, and check that the input lists are unchanged while the manager still knows all its ranges.

In the id-string builder, the else branch calls sb.append(i) but does not change i there. That probably means the loop repeats or never ends on that path, so appending i++ moves it on. I still need to check the other branch and the excluded-id check that follows, so i is not advanced twice. The warning uses clientName. I'll switch it to the _clientName field so the message shows the stored name. Tests should check the built id string and, if practical, the log text.